The reminder list's callback methods are named onItemClick, onDelete and onRemindChanged. These names are vague and could collide with other listeners. The activity that shows sign-in reminders should use clearer, reminder-specific callback names that say what each event means. Tapping, deleting and toggling a reminder must keep behaving exactly as they do now.

The activity implements a listener from the reminder list. onItemClick opens DAttendRemindEditActivity with the info and true. onDelete calls SignRemindUtils.submitRemindOp with op 2. onRemindChanged calls the same with op 1. The names are generic. onItemClick and onDelete in particular read like they belong to any list adapter, and that can clash when a class implements several listeners. The plan is to rename the callbacks in the listener interface to onRemindClick, onRemindDelete and onRemindStateChange. The third name also makes the "changed" event explicit as a state toggle.

The rename is mechanical here: only the method names change, and the bodies and op codes stay the same. Because of the @Override annotations, the interface declaration and every caller in the adapter have to change at the same point, or the build breaks. Any other implementers of the interface probably need the same rename, so I still need to search for them. A test should confirm that tap, delete and toggle still reach the edit screen and submitRemindOp with ops 2 and 1 respectively.